Several places open the "USER_SHARED" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The settings screen should state the mode by name so that its intent is clear and it matches the other callers.

The settings fragment's view-building method calls i().getSharedPreferences("USER_SHARED", 0) and then reads "theme", "text_size" and "rv_type" from the result. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The same magic number is being replaced in the listeners and in the list fragments that share this preferences file, so this screen should follow the same convention. I need to import android.content.Context, because the class only imports SharedPreferences at the moment.

Behaviour does not change. The file name, the keys and their defaults ("light", "16", "rv_post_small_image_card") stay the same, and the choice(...) calls are untouched. I considered adding a shared constant for the file name, but that is a separate change and I am leaving it alone. A test only needs to confirm that settings written through ConfigListener can still be read back here with the same defaults.